When a host runs the gold game live room, new subscriptions produce no subscriber tip over the room, although the other host room types show one. The gold game host should see the same subscription notification so that hosts notice new subscribers whatever room type they are in.

The gold game host fragment sets up its views in this method. It sets the prepare background on chatRootLayout and looks up the vcall layouts and the gift panel container, but it never creates a subscription presenter. Other host rooms do this when the host room starts (startHostRoom). Here there is nothing to handle the subscription message, so no tip appears. I'll create an AnchorSubscriptionUpPresenter and call init(rootView, this) right after the background is set and before the other view lookups. That matches how the other rooms wire it up, and it avoids a separate hook just for this room.

The presenter casts chatView to ChatFraBase and draws its SVGA into that fragment's layout. Since chatRootLayout is the layout this fragment actually sets up, I'm pointing the SVGA call at chatRootLayout and not rootLayout. I still need to check whether the other rooms also set chatRootLayout, because that change affects them too. A test should confirm two things: a subscription message in the gold game host room shows the animated tip over chatRootLayout, and the existing host rooms still show theirs.